The merchant introduction screen crashes when the server returns an error status with no body. The introduction load and the follow ("关注") button both assume a response object is always there. Any non-2xx reply therefore takes the app down instead of telling the user something went wrong.

Separately, a user who logs in after opening this screen and then taps follow still has the request sent with the user id read when the screen opened. That is usually empty, so the follow is attributed wrongly.

Both callbacks should survive a missing body and show a failure toast. The follow request should carry the currently stored user id.

In `loadMerchantIntroduce`, `onResponse` assigns `response.body()` to `merchantIntroduceResp` and calls `isOk()` on it straight away. Retrofit hands back a null body on an error status, so this throws. The follow click handler has the same problem with `collectShopResp`: both the `isOk()` branch and the else branch that calls `getError()` dereference it.

The click handler already reads the `userId` from `SPUtils` at tap time to decide whether to send the user to `LoginActivity`. The request itself, though, still passes the `uid` field captured in `initView`, and the comment says so. I'll pass the freshly read `userId` to `collectShop`, cast to String as in the store screen, and reword the comment so it describes what the code does.

For the null body I'll guard each `isOk()` with a null check rather than wrapping the callbacks in try/catch. That matches the pattern going into the store, order-confirm and address screens, and it keeps each error message specific.

For the introduction load, the doc comment says a reply that is not ok changes nothing and shows no message. I'll keep that behaviour for non-ok bodies and add a toast, "加载失败", only when the body is null, then update the comment to say so. For the follow call, a null body shows "网络连接出问题啦" and a non-null failure keeps showing `getError()`.

On a null introduction body, `setupGuanzhu` and `initWebView` are not reached, so the button and web view stay in their initial state. That seems acceptable.

Tests should pin down four things:
- A 500 with an empty body in either callback produces a toast and no exception.
- A non-ok body from the introduction load still shows nothing.
- After logging in mid-screen, the follow request carries the newly stored id rather than the stale `uid`.
- A successful follow still sets the button to "已关注".